The crop setup for picking a photo is written against cryptic single-letter calls such as `CropImage.a_2`, `a(...)` and `b(...)`, so nobody can tell which option is being set. The crop behaviour should stay exactly as it is now, but the code should read clearly and be maintainable.

Right now `cropConfig` in the image picker callback takes a `CropImage.a_2` and calls overloaded `a` and `b` methods with `CropImageView.c.ON` and `CropImageView.b_2.RECTANGLE`. The real intent can only be guessed from the argument types. Multi-touch is off, guidelines are on, the shape is a rectangle, the requested size is 960 by 540, the aspect ratio is fixed, and it is 1 to 1. I'm switching to the builder's descriptive API: `CropImage.ActivityBuilder` with `setMultiTouchEnabled`, `setGuidelines`, `setCropShape`, `setRequestedSize`, `setFixAspectRatio` and `setAspectRatio`. Each value stays the same and in the same order.

The callback's parameter type changes, so the `ImagePicker.Callback` declaration probably needs a matching signature. `HeadIconActivity` gets the same chained rewrite, and any other implementors still need a look. The main risk is mixing up the two `b(...)` calls, so I'm pairing each by argument shape. A test should check that the crop launched from this screen still has guidelines, a rectangle shape, a 960 by 540 request and a fixed 1:1 ratio.